ChooseTextItem, along with several other custom views, adapters and dialogs, inflates its data-binding layout under a generic name (ratio_text) that does not match the naming used elsewhere. The layouts should get descriptive names tied to the view that owns them, and every inflation call should follow, so the project stays consistent and still builds.

Today ChooseTextItem inflates R.layout.ratio_text through DataBindingUtil.inflate and attaches it to itself. The field is typed RatioTextBinding2, and I keep that type. The rename is about resource names, and the binding class name is probably set explicitly in the layout XML, so it need not change with the file name. I still need to look at the XML to confirm it carries that class attribute. Otherwise the generated class would be renamed and every reference would break. The same pattern holds in the related views: combo_stars, topic_card, level_badge, character_container, share_preview, premium_info, choose_card and word_card each get a name that follows their owner.

For ChooseTextItem the new resource is layout_t41_view. I change only the resource id in the inflate call and keep the inflater, the parent and attachToRoot=true exactly as they are. I also need to search the project for any remaining references to the old name, such as includes, tools:layout attributes or other inflations. A clean build is the real test, since the R id and the binding class must both resolve. A quick instrumentation check that ChooseTextItem still inflates and that bindValue reaches its text and ratio views would confirm the binding still maps to the right layout.